Two problems on the appointment confirmation screen. First, for a home visit opened while logged out, the login screen opens, but after logging in and coming back the address stays empty and is never filled in. Second, moving the start time later than an already-chosen end time leaves that stale end time in place. The address should appear after login, and an end time that no longer comes after the start should be cleared.

Today, when k is "1", the address block is shown. If ISLOGIN isn't "true", the code just starts LoginActivity, and the address is fetched only on the logged-in path. On return the screen resumes as it was, with the address field empty. I'll override onRestart and call getDzData when k is "1", confirm_an_appointment_dzc is still empty, and the user is now logged in. The emptiness check stops a second fetch on every later return. The login check keeps a user who backed out of login from triggering a request. I chose onRestart over onResume so the first launch, which already fetches when logged in, isn't duplicated.

For the times, the start picker's listener formats the date as "yyyy-MM-dd HH:mm" into mTvStartTime. The end label uses the same pattern, so a plain string compareTo orders them correctly. If the end text is less than or equal to the new start, I clear it so the user picks again. An empty end compares below any start and just stays empty. The existing "结束时间不能小于开始时间!" check at submit stays as a backstop.

Tests should cover two cases. One drives the start listener past a chosen end and expects tv_end_time to be empty, while an earlier start leaves it alone. The other opens a k=1 screen logged out, logs in, cycles through restart, and waits for the address to load.